The JsonHandling helpers that build local error responses are named like setters: setTimeOutJson and setUnableToConnect. They set no state. They return a fresh JSONObject. Callers such as HttpConnection read misleadingly. Rename them so each name says it produces a JSON object. Behaviour must not change.

Today HttpConnection turns connection failures into JSON strings. A SocketTimeoutException returns setTimeOutJson().toString(). An UnknownHostException, a ConnectException or a generic Exception returns setUnableToConnect().toString(). A plain IOException only prints its stack trace. Both helpers build a new JSONObject with status 1000. The timeout one stores its message under "socketTimeOutConnection", which UrlConnectionAsync reads back. The "set" prefix suggests a mutator, and it mismatches the noun-style "Json" suffix on one helper but not the other. I am renaming them to timeOutJson and unableToConnectJson so they read as factories and follow a consistent pattern. I am leaving the bodies, status codes and keys untouched.

Since this is a pure rename of public static methods, every call site across the project has to move with it. HttpConnection is one. Other callers probably exist and still need a search. A test should assert that each renamed method still returns status 1000 and the same message keys. It should also check that HttpConnection's timeout and unreachable-host paths produce identical strings as before.